The adapters and presenters that load the saved "THEME" colours pass an unclearly named coroutine value, `w0_2`, to `CommonHelpers.launchAsync`. That obscures which scope the lookup runs in and probably does not build against the public coroutines library. The theme lookup should use a clear, standard coroutine scope everywhere, with theming behaving the same as today.

In this adapter, `themeColor` is filled by passing `SpUtils.getInt("THEME", 2)` to `launchAsync`, with `w0_2.a` as the third argument. The result goes through `runInScope` and is cast to `DataColorModel?`. If `secondaryTextColor` is non-null, it sets the text colour. It is unclear what `w0_2` names under `kotlinx.coroutines`, and it is probably not a public member there. Some callers pass `w0_2` and others pass `w0_2.a`, so usage is already inconsistent. That argument slot is probably meant to hold a coroutine scope. An adapter has no lifecycle scope to hand, so `GlobalScope` is the straightforward public choice. I keep every other argument, `null` and `3`, as it is so that behaviour does not change.

The same swap of the import and the argument is needed in every adapter and presenter that repeats this call, including the ones that passed the bare `w0_2`. In this adapter a null result must still leave colours untouched, and the `as DataColorModel?` cast stays. A test should check that the stored theme's colours are applied and that a missing theme changes nothing.